The serializer for callback actions, and its sibling serializers in the engagement types package, are written against short, unclear names such as xj.D_2, xj.f0_2, tj.a_2, wj.c_2 and Nh.l_2. Nobody can tell from reading them what they do, and they cannot be checked against the kotlinx.serialization API they are meant to implement. I want these serializers expressed in that library's real types and methods, so they are readable, maintainable and build against the public library. The encoded form, the serial names and the element layout must not change.

CallbackSerializer implements xj.D_2 and keeps a static xj.f0_2 descriptor. It builds that descriptor with the serial name "callback", itself as the serializer and a count of 1, then registers "value" through l("value", false). childSerializers returns xj.s0_2.a. deserialize opens the structure with decoder.a and loops on input.s to get indices. Index -1 ends the loop, index 0 reads a string through input.D and sets bit 0 of seen0, and any other index throws tj.l_2. The structure is closed with input.b, and CallbackAction is then built from seen0 and value. serialize null-checks through Nh.l_2.e, opens with encoder.a, writes the string with output.B and closes with output.b. typeParametersSerializers returns xj.d0_2.b.

The logic is a standard generated-serializer shape, but every type and call goes through a name whose meaning is unclear. I can only read it by matching call shapes to the kotlinx.serialization contract. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor, where l is addElement. The string child serializer is StringSerializer.INSTANCE. The decoder and encoder are Decoder and Encoder, and their a opens a structure with beginStructure. On the CompositeDecoder, s is decodeElementIndex, D is decodeStringElement and b is endStructure. On the CompositeEncoder, B is encodeStringElement and b is endStructure. The exception is UnknownFieldException, the null check is Intrinsics.checkNotNullParameter, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I have to be careful that a and b mean different things on different receivers, even though the target names happen to line up here.

I could add comments next to the cryptic calls, or introduce aliases. Both would leave the code tied to names that do not exist in the public API. I could also rewrite CallbackAction as a @Serializable Kotlin class and let the plugin generate this code. That is a bigger move, though, and it risks subtle changes to the constructor taking seen0 and to the descriptor flags. Swapping each call for its library equivalent, and keeping the control flow as it is, keeps behaviour identical. It also makes the existing comments about the -1/0/other branching and the always-written value still accurate.

The edge cases stay put. "value" is registered with false, so it is not optional. seen0 still goes to the CallbackAction constructor unchanged, so whatever that constructor does when bit 0 is missing is untouched. Unknown indices still throw, now as UnknownFieldException carrying the index. serialize still writes value every time with no default skipping. The cast and the null check with the message "value" stay.

The same rewrite is needed across the package. NoActionSerializer and CompleteSerializer each have a single optional "dummy" element, and SurveyTextSerializer has the required "uuid" and "meta" elements. Each gets the same imports and the same call mapping. There are probably more serializers in the package following this pattern, and each needs a look so that no file still refers to the old names. The model classes, such as CallbackAction's seen-mask constructor, probably also use the cryptic helpers and will need checking.

A test should pin the wire contract rather than the source. Encoding a CallbackAction should give an object with exactly the key "value". Decoding that object back should give an equal value. The descriptor should report the serial name "callback", one element named "value" that is not optional, and childSerializers should hold the string serializer. Decoding input that yields an index other than 0 or -1 should raise UnknownFieldException. Matching round-trip checks for the sibling serializers would catch any call I map to the wrong method.